The millionaire celebration bottom sheet still looks up its video view and close button through the separate ResourceIds holder in app.styleables, not the app's own R.id resources. That indirection is being retired, so the screen should resolve its views from the standard generated resources.

MillionaireCelebrationBottomSheetActivity gets its two view ids, videoView and closeButton, from ResourceIds. It then passes them to findViewCached to wire up the looping VideoView and the close ImageView. The other screens are moving off ResourceIds onto dk.solvinix.app.R, and this activity already imports R. So the cleanest fix is to read R.id.videoView and R.id.closeButton directly and drop the app.styleables import. Keeping a local shim would only leave one more caller of a class that is meant to go away.

The lookups and listeners stay the same; only where the integer comes from changes. One thing still needs a look. MoreProfileFragment's ids are being renamed to snake_case, so I need to check that the layout this activity inflates really declares videoView and closeButton under those exact names. If it doesn't, it won't compile. A quick test should open the sheet and confirm the video starts and the close button responds.